The 2D STICS fitter and the local spatial-temporal ICS plugin are full of casts that do nothing: doubles cast to double, int expressions cast to int, a current-image lookup cast to the type it already returns, and new FFT objects cast to their own interface. Every one of them raises a "redundant cast" warning and makes the arithmetic harder to read, especially inside the chi-square and derivative loops. I want these redundant casts gone so the build is quieter and the maths reads plainly. Every fitted value, correlation and dialog default must stay exactly as it is now.

In the fitter, many expressions are already double but still carry a (double) cast. These include the dialog default for X resolution, the values read back with gd.getNextNumber(), the unit weights in sigmai, the {0.0} seeds for chisqr_tmp, the copy out of betaTmp2D, the trial parameters in b, the finite-difference delta and deriv[k], and the zeroing of beta and alpha in fitRegion. None of these casts changes the value. They only add noise and warnings, and in the Marquardt step they make a line like b[whichVars[j]] = ap[...] + betaTmp[j] look like a type conversion is taking place when none is.

The one spot I look at closely is the cast on data[i][j] in the chi-square and beta sums. I expect data to be a double array, which would make the cast a plain no-op. Even if it were a narrower type, subtracting corfit2d[i][j], a double, promotes the operand to double anyway. So the cast has no effect on the result either way, and dropping it cannot change chisqr or beta. The same reasoning covers ap[i] = gd.getNextNumber(), which already returns a double.

The other plugin has the same pattern with ints and objects. ImagePlus imp = WindowManager.getCurrentImage() needs no cast, and neither does passing imp to _RangeDialogICS. The Line endpoints x1, y1, x2 and y2 are probably int fields, so the (int) casts on them do nothing, but I will confirm that before dropping them. The nbrGrid formula is built from int operands, so the cast there is also a no-op. iavAvg /= nbrImages is a compound assignment on a double, so it divides in double precision with or without the cast. Assigning new DoublePrecFFT3D(...) to an FFT3D variable is an ordinary upcast. For middle, Math.round is handed an int product divided by 2. That resolves to the float overload, which already returns int, so the outer cast adds nothing. The existing integer division stays exactly as it is.

I am deliberately doing nothing beyond removing casts. I am not reworking the Math.pow(..., 2.0) squares, the sigmai column-indexing note, or the median calculation, even though they catch the eye. Mixing behavioural changes into a cleanup would make it much harder to confirm that the output did not move. I am also leaving the Y resolution default with its (double) cast as it is for now. It is just as redundant, and I may sweep it up later, but that is outside this pass.

Because these casts are no-ops, both files should compile to equivalent code. The only edge case I still worry about is numeric: a cast that looks redundant could be hiding an int-to-double conversion that matters for precision or for which overload gets called. I have checked each such spot: the compound division, the Math.round call and the data subtraction. In each case the result type and overload stay the same. Other files in the project probably carry the same kind of casts, and they can get the same treatment in the same pass.

For verification, a regression run should fit the same correlation image, with the same initial parameters and variable flags, before and after. It should assert that the fitted ap values, the final chi-square and the iteration count are bit-identical. For the local ICS plugin, the same stack, ROI size and spacing should give identical velocity maps, nbrGrid and median output. A clean compile with no redundant-cast warnings for these two files is the other thing to check.